The contact list's letter headers and A–Z grouping depend on a letter-bearing base type that lives in a bare `index` package. Contact does not share that type the way the rest of the indexed-list code now does. I want contacts to plug into the sticky letter headers through one shared model type, so the decoration works for the address book.

ContactTitleItemDecoration reads a List<? extends LetterEntity> from `index`. It indexes that list by adapter layout position to decide where to draw a header and which group to pin. Contact, as it stands, implements only Parcelable, so it can't be handed to the decoration as is. The shared letter model is becoming LetterItem in app.index.model, which holds a single letter with a getter and setter. Contact extends it, and LetterComparator is meant to sort on the same type. So the decoration's field and constructor should take List<? extends LetterItem>, and its import should change to match.

I'm keeping the bounded wildcard rather than hard-coding Contact, so the decoration stays usable for any indexed row type. This only changes a type, not the header logic. Other users of LetterEntity, probably LetterComparator and the adapters, still need a look so nothing imports the old class. A test should confirm that a List<Contact> is accepted and that headers still appear where the letter changes between positions.